After approving a bill from the waiting-approval list, the list often still shows the bill I just approved, because it refreshes before the approval has gone through. The list should reload only once the server confirms the approval, so approved bills no longer appear.

In WaitApproveFragment's confirm handler, once the opinion is filled in, I call submitRequest(position) and then requestJSON() straight away. submitRequest runs asynchronously, so the list fetch can reach the server before the approval is recorded and come back with the approved bill still in it. The fix is to move requestJSON() into the success branch of submitRequest's response handling, where Status == 0 shows the "审批成功" toast. That way it runs after the server has accepted the approval. On a relogin status (-4, -990, -3, -2) or another failure, no reload happens. That is fine, since nothing changed on the server.

ApproveDetailsActivity has the same ordering problem. It sends the WAIT_APPROVE broadcast right after submitRequest and before the result arrives, so that broadcast moves into its success branch as well. Tests should check that the list drops to the remaining bills with no manual broadcast, after approving from the list and after approving from the detail screen.